When a live camera frame contains a tooth-position box that is more confident than a caries or plaque box, the caries box is dropped. It is neither highlighted nor reported. Caries and plaque findings should be shown whenever they pass their own thresholds, however confident any position box in the same frame is.

In the loop over `resultObjects`, `checkProb` is a single threshold shared by every label. A caries (`Car_Loc`) box must beat both `NcnnUtils.cariesRiskProb` and `checkProb`. The position branch, which runs when `resultObject` is still null and the box beats `NcnnUtils.positionProb`, also writes `checkProb = obj.prob`. So in a frame where a 0.95 position box comes before a 0.8 caries box, the caries box fails `obj.prob > checkProb` and is lost. The comment about sharing across labels describes this behaviour, but the behaviour is wrong.

I'll stop the position branch from updating `checkProb`, so that it only tracks the best caries or plaque probability. I'll also reword the comment to say so. Position boxes already gate themselves with the `resultObject == null` check, so they don't need `checkProb`. The test should feed a frame with a 0.95 position box followed by a 0.8 `Car_Loc` box. It should then assert that the caries field holds 0.8 and that a Bitmap reaches `result`.